The app's screens no longer line up with how the shared common module exposes application state. The bluetooth control screen and several others still read the current device, the skin type and the access token, and check skin and device kinds such as electro, moto or truck, in the old property style. Those accessors are now provided differently, so these screens need updating before the app builds again. Nothing the user sees should change: theming, page setup, pending commands, titles and Bluetooth attach must work exactly as before.

`BluetoothControlFragment` reads application state from `ApplicationViewModel` in many places. In its setup it checks `appViewModel.skinType.isElectro` to choose between `AppThemeElectro` and `AppTheme`. It reads `appViewModel.currentDevice` to decide whether to start the Bluetooth service, which needs a `bluetoothAddress`. It uses the same value to decide whether to add the control, history and boat settings pages, and whether to run `pendingCommand`. It reads it again in `onResume`, `onViewCreated` and the visibility hint to set the toolbar title, and when attaching to the device. Every one of these is written as a member property access.

In the common module, the current device, the skin type and the access token are probably now reached through top-level extension functions in `ru.melritra.common.viewModel.common`. Checks such as `isElectro` on the skin type, and `isMoto` and `isTruck` on a device, are probably now called as functions. The property-style calls here most likely no longer resolve, so each one has to become a function call with an explicit import. I still need to confirm exactly which member properties remain. `SecondViewFragment` keeps reading `appViewModel.skinType` directly, so I should not assume every property is gone.

I could put small adapter properties in the app module to keep the old syntax. That would create a second way to read the same state and hide the real API of the shared module. I would rather call `getCurrentDevice()`, `getSkinType()` and `isElectro()` directly and import them in each file. This keeps the app code consistent with the common module and adds nothing new to maintain.

One thing to watch is smart casting. Where the code used to copy `currentDevice` into a local `val`, I keep that local and assign it from `getCurrentDevice()`. The later checks on `bluetoothAddress` and `name` then still narrow correctly. The plain `getCurrentDevice() != null` checks in front of the pager pages and the pending command don't rely on a smart cast, so calling the function inline is fine. Each call reads the state again, as the property probably did. The null-device paths have to behave as before: no pages are added, `getTabAt` is reached only through safe calls, and the pending command is not executed. The ordering rules must also hold: the service starts only when the host activity implements the callback, and the attach only happens when there is a stored address and an enabled adapter.

The same rewrite is needed in other places. `SecondViewFragment` uses the device for its layout choice, the truck builder and the `withoutGsm` status source, and now needs `isMoto()` and `isTruck()`. The device settings and autostart settings fragments and `ProfileFragment` load data by device id. `SimPaymentFragment` also needs `getAccessToken()` and keeps its non-null assertions, since it already requires both values to be set. `ControlDeviceFragment` moves its electro check to `isElectro()` and its control-button assignments to the setter functions of `ControlButtonsView`. Other files that use these accessors will probably need the same edit.

The first check is that the app module compiles. After that, a test should confirm that behaviour is unchanged. An electro skin must still apply `AppThemeElectro`, and any other skin must apply `AppTheme`. With no current device, no pages are added and a pending command is not executed. With a device, the toolbar title is its name, and a device without a `bluetoothAddress` does not start the service.